The rich tooltip body lambda (ThemedTextLambda) does not line up with the Compose framework types that neighbouring screens use. It relies on Composer and ComposableLambdaKt without importing them. Its colour spec is typed as LayoutSpec. The tag modifier is wrapped in BurstTextKey, whose purpose is unclear, instead of the standard Compose test tag. So the file does not resolve cleanly against androidx Compose, and UI tests cannot find the tooltip by its tag. The tooltip should build against the real Compose classes and expose its tag as a normal test tag. Its colours and layout should stay as they are.

Right now the lambda looks up the theme's TextDefaults colours for the current ColorSchemes. It replaces any component equal to the 16L sentinel with the default. It then builds a colour spec from container, content, title and action, plus a zero byte. Finally it calls Tooltips.richTooltip with a header lambda and a body lambda under fixed keys, and the flags intValue & 14 | 432, 6 and 440. The modifier is Modifier.INSTANCE chained with BurstTextKey(tagValue). The code also calls ComposableLambdaKt.composableLambda and takes a Composer, yet neither is imported.

The root issue is that these references point at project-local names instead of the androidx.compose classes. The other screens this work touches have the same problem. ScreenContent, BagScreenContent and ComposeScreen are moving from Modifier2 to Modifier and from ColorToken3 to Color, and they gain androidx.compose imports such as TestTagElement and TextAlign. I want this file to follow the same convention rather than keep its own aliases. I also want the tag to go through TestTagElement, because that is what the semantics tree exposes to test finders.

I am keeping the change narrow. I add imports for Composer, ComposableLambdaKt, TestTagElement and TextAlign. I retype the defaults and the spec variable and swap the tag element. I leave the sentinel fallback logic, the lambda keys 77176361 and -1550917583, and the flag arguments untouched, because changing any of those would alter colours or recomposition behaviour. One thing still needs a look: whether TextAlign really accepts the four longs and a byte, and whether it exposes container, content, title and action fields. That shape is unusual for the type, and the Tooltips.richTooltip signature has to accept it too.

A test should render the tooltip and find it by tagValue through the standard test-tag lookup. It should check that unspecified (16L) colours resolve to the theme defaults. It should also check that explicitly set colours pass through unchanged. Separately, I would make sure the header shows str and the body shows str2.